When the configuration request to the server fails, for example because the device is offline, the app should keep using the default configuration and carry on quietly. At present a failed request can apparently end with an uncaught exception on a background thread, which risks crashing the app. A failed fetch should leave the defaults in place and nothing more.

The configuration is exposed as a LiveData-like value that starts at ConfigurationDto.DEFAULT_CONFIGURATION and is replaced when the server answers. The existing test only covers the happy path, where the fetched values such as minFreeRefreshTimeUnit and maxFreeCustomCategory come through. On failure the callback probably throws, or posts a null or broken value, from the request's own thread. The default uncaught exception handler would then take it, which in a real app kills the process. The fix belongs in the client's failure path: catch the error, log it, and leave the value at the default, not replace it with null.

The test has to catch crashes off the test thread, so I swap in a default uncaught exception handler that collects throwables and put the old one back in a finally block. I point configurationFrom at an unreachable host and assert the value is still the same default instance. I then wait briefly so the failed request's thread can finish, and assert that nothing was collected. The host-activity test for an error response probably relies on the same behaviour.